Across the detail and listing fragments, the Google Analytics screen names and the appId sent with every server request are written out as literals in each place they are used. The developer detail screen repeats "Developer Detail Page" and 1001 in two request builders. If the app identifier or a screen label ever changes, every copy has to be found and edited by hand, and one missed copy sends wrong or inconsistent data. These values should each be defined once and shared by all screens.

Right now onResume in DeveloperDetails passes the literal "Developer Detail Page" to onSendGoogleAnalyticsCreateScreenView. Both request builders fill a HashMap with version, then appId as 1001, then mobileDeviceId and the rest. One builder is for the enquiry call with enqType and enqId, the other for the search call with searchType and statesData. AgentDetails, PropertyDetails and ArticleList repeat the same pattern. So the literal 1001 sits in many places, and the screen labels are scattered strings. Nothing ties them together, which is the real problem. I'll put the screen name in Constant, next to the other Constant values that ArticleList already imports, and read appId from UniqueIds.appid, so the app identity has its own home apart from UI and analytics strings. A private static final per fragment would still copy 1001 around, so shared constants are the better fit.

The behavior must not shift. UniqueIds.appid has to hold 1001 and be a type that boxes to the Integer the server payload expects now, and the new Constant entry must equal "Developer Detail Page" exactly, or the analytics reports split. Both new imports are needed here. The other fragments, and any others still using 1001, need the same treatment. A test should check that both request maps carry appId 1001 and that the screen view is sent with the unchanged label.